The driver ID card screen crashes when a driver's record has no ID card validity begin date. This happens whether or not an end date is present. The begin date is always split to drop its time portion, so a null value throws instead of being displayed. The screen should open normally in this case. When the begin date is missing, the placeholder that other empty fields show should appear in its place. Existing behaviour for complete records should stay unchanged.

Today the deadline text is built in two branches, depending on whether getIdCardValidityPeriod() is empty. Both branches call getIdCardValidityPeriodBegin().split(" ")[0] directly. The comment above them even says the begin date must be non-null. When the end date exists, the result is "begin至end" with no default check at all. When it is missing, the split result is passed to DataUtils.checkDefaultData, but the split has already run on null by then and thrown. A driver record without a begin date therefore crashes the screen in either branch.

I want a single null-tolerant way to take the date part, shared by both branches. It returns null for null input and otherwise the text before the first space. I can then route its result through DataUtils.checkDefaultData in both branches. The missing begin date then shows the usual placeholder, and the "至end" suffix still appears when an end date exists. I'd rather use a small private static helper than inline ternaries twice, because the split logic would otherwise be duplicated. I'll also update the comment so it no longer claims the begin date must be non-null. The end date is only split inside the non-empty check, so it needs no change.

One edge case: I'm assuming checkDefaultData treats null as empty and returns the default. That probably holds, since it is already used for possibly-null getters like getIdCard(), but it deserves a glance. Tests should cover four cases: a null begin date with and without an end date, where no crash occurs and the placeholder appears; a normal "2020-01-01 00:00:00" begin date, which should become "2020-01-01"; and a begin date with no space, which should pass through whole.